With EnableUserMessage turned on, a player with a rank such as joinmessage.vip gets the plain UserJoin/UserQuit text instead of their rank message. Rank messages should win, and only players with no rank should get the user message. Separately, a successful /jsmreload also echoes the command's usage line, which looks like the reload failed. It should only appear when the reload is refused.

In the Join and Quit listeners, each rank block either writes its own message or, in its else branch, writes UserJoin/UserQuit whenever EnableUserMessage is true. The founder block runs last, so anyone without joinmessage.founder has their rank text overwritten by the user message. I could restructure the blocks into an else-if chain, but that would change the rule that the last granted node in order wins, for example admin plus vip giving the vip text. Instead I capture the event's message before the blocks run, in joinmessage and quitmessage. Each else branch then writes the user message only while the event's current message is still that same reference. Any rank write produces a new string, so a reference comparison reliably tells "untouched" from "set by a rank", even if the texts happen to match. It probably also works when the starting message is null. The Javadocs need updating to match.

For /jsmreload, onCommand returns false on every path, so Bukkit prints the usage even after a reload succeeds. I'll return true after the success messages. The joinmessages alias in Messages has the same flaw. The test should pin two things. VIP Bob should get "§a§lVIP §fBob §7joined the server" and the matching left message, while rankless Carl gets "§7Carl joined the server". Also, Alex's successful reload should no longer be followed by a "/jsmreload" line.